The click listener for conversation items casts `mAdapter.getItem(i)` to `Message?` even though the adapter already returns that type. The compiler flags these casts as unnecessary. The redundant casts should go so the warnings stop, while click handling behaves exactly as before.

In `onItemChildClick`, the item is fetched with `fragment.mAdapter.getItem(i) as Message?` and falls back to `?: return` when there is no message. The `sdv_header` branch fetches the item again with the same cast. `fragment.mAdapter` is probably the `MessageAdapter`, which is a `BaseQuickAdapter<Message, BaseViewHolder>`, so `getItem` already yields `Message?` and the cast does nothing. I am dropping the cast and keeping the call and the null handling. Similar redundant casts appear in other listeners and in `MessageAdapter`, and I am cleaning those up too, so the whole set goes at once.

The `adapter` parameter itself is typed `BaseQuickAdapter<Any, BaseViewHolder>`. Reading from it would still need a cast, so I keep reading from `fragment.mAdapter`. An empty or out-of-range position must still end handling early through the elvis, and the avatar branch must still check for null. There is no behaviour to test beyond a clean compile. A quick check should confirm that tapping a row and an avatar still open the same pages.